When a double Weibull TBF distribution is exported to text by export2RBD and then read back through getDistribution in testPersist, the wrong distribution comes back, or the text fails to parse. The reader expects the four constructor parameters in French number format. But RmesDoubleWeibull.toString writes 1/a, b, 1/c and d in the application's configured number format, for example "a:1.000,0000 b:1,50 c:1.000,0000 d:0,66". A double Weibull should survive this round trip so that its text reads back as the same distribution. The doc comment should also describe what text is accepted.

In the "Double" branch, getDistribution takes everything after the first "(" with the ")" characters removed. It splits that on "[abcd]:" and parses the four pieces with the French `format`. It then passes them straight into the RmesDoubleWeibull constructor. The comment above that branch describes a nested form with Exp, Weibull and Wbl3P pieces, and the comment near the split also talks about nested "Double..." text. Neither matches what toString actually writes. toString emits a single parenthesised list, "a:… b:… c:… d:…", where a and c are written as reciprocals. The numbers use the configured format, which can group thousands with ".", so "1.000,0000" appears. The French parser probably stops at the "." and gives 1, and the reciprocals are never undone. So even a parse that succeeds builds the wrong distribution.

The fix is to read the text exactly as toString writes it. I parse each piece with RmesNumberFormat.parse, the same configured format that produced the text, instead of the fixed French `format`. Then I build the distribution as new RmesDoubleWeibull(1 / num1, num2, 1 / num3, num4). I could adjust the French `format` to accept "." grouping, but that would still be wrong whenever the configured format changes. Using the shared formatter keeps writing and reading in step. The other branches (Exp, Wbl3P and so on) keep using `format`; I leave them alone. The catch still expects java.text.ParseException, so I need to check that RmesNumberFormat.parse declares it, or the catch will not compile. I also update the comments to describe the real single-"(" layout and the (1/a, b, 1/c, d) order.

Edge cases: the pieces after the split carry trailing spaces, such as "1.000,0000 ", so the parser has to tolerate them, which needs a look. A zero for a or c in the text would make the reciprocal infinite. toString output is rounded, so for arbitrary values, reading back and writing out again may not return the original doubles exactly.

The test should pin the round trip rather than field values. I build RmesDoubleWeibull(0.001, 1.5, 0.01, 0.66), call the private getDistribution through reflection with its toString, and assert that the result's toString equals the original's. Comparing strings avoids floating-point noise from the reciprocals. The chosen parameters make 1/a come out as 1000, so the thousands-separator case is exercised.